The player-registration class still declares its details and profile file fields, and the getter that returns one of them, with an unclear short type name instead of libGDX's FileHandle. It also calls RaceTimeCalculator through a method name that no longer matches what the calculator offers. Neighbouring classes such as the bike, career and more-games code are being moved to the readable libGDX file API at the same time, so this class has to follow or the project stops compiling. Behaviour should stay the same: the same fields hold the same files, and the same bike race times are computed.

Right now PlayerRegistration types detailsFile, profileFile and the return of getDetailsFile() as com.badlogic.gdx.c.a_2. That name is unclear and says nothing about what the type is. The other classes that touch files are switching to com.badlogic.gdx.files.FileHandle and the named methods Gdx.files.local/internal, exists, delete, write and read. Once those classes hand back FileHandle, for example from Downloads.fetchFile as MoreGamesOffers now expects, any field here still typed a_2 no longer matches.

The direct fix is to retype both fields and the getter as FileHandle, fully qualified the way the old name was written, so nothing else in the file needs to move. The same sweep changes the race-time calculator call. The opponent-matching block calls RaceTimeCalculator.calculateTime three times: for playerBike2, for opponentBike inside the upgrade loop, and once more for the final opponentTime. Each call passes distance.value with distance set to Distance.QUARTER. I switch all three to calculateBikeTime with the same arguments, because that is probably the bike-specific entry point the calculator now exposes. I still need to check in RaceTimeCalculator that calculateBikeTime takes a bike and an int distance and returns an int in the same units. Otherwise the comparisons against playerTime - 200 plus a random offset from MathUtils.randomInt(-500, 500) would drift. I don't want to add a wrapper that keeps the old name alive, since that just keeps two names for one calculation.

For edge cases, the unused local `calculator` stays as it is, and changing it is out of scope. Every place that reads or writes detailsFile or profileFile in the rest of the file, such as existence checks or writes, needs a look. Any remaining call through single-letter methods on those handles would have to become the FileHandle equivalents, in the same pattern as the bike and career code.

Testing should pin down that registration still produces the same files in local storage. It should also check that, for fixed player and opponent bikes, the computed player time, the per-upgrade opponent times and the final OPPONENT_TIME put into raceOptions match the values the old calculator gave. A compile of the whole project is the first check, since all these files change together.